The game's activity starts the Lua bridge and initializes the SDK, but it tells the SDK's module host nothing else about what happens to it. The host and its modules (ad, social and others) offer hooks for start, resume, pause, stop, restart, destroy, new intents, activity results, saved state and configuration changes. None of those hooks ever run. Plug-ins that depend on these events (sign-in or share results coming back from another activity, ad pause and resume, cleanup on exit) never get them. The activity's whole lifecycle should reach the module host.

Today AppActivity extends Cocos2dxActivity. Its only override is the creation step, which registers LUA_HANDLER with Platform and calls Platform.superSdkInit(). Every other lifecycle callback goes only to the cocos2d-x base class. BCoreModule and SocialBase each declare onStart, onResume, onPause, onStop, onRestart, onNewIntent, onActivityResult, onSaveInstanceState, onConfigurationChanged and onDestroy. AdvertModule says it sends the lifecycle to every plug-in. So the module side is ready to receive these events, but the activity never produces them. The SuperSDK facade is probably where those calls enter the host's fan-out, though the route from SuperSDK to the modules still needs a look.

I'll override each of these ten callbacks in the activity and forward it to the matching SuperSDK static method. I won't reach into Platform or the individual modules, because then the activity would have to know about every module. One could also wrap this in an ActivityLifecycleCallbacks registration. That route doesn't carry onActivityResult, onNewIntent or onConfigurationChanged, so explicit overrides are the uniform choice.

Ordering matters at the edges. For the start-like events and for results, the base class runs first and the SDK after. For onDestroy I reverse it, so SuperSDK.onDestroy runs before super.onDestroy() and modules can release things while the activity and the GL context are still alive. onConfigurationChanged is public, matching the framework's signature. The class comment should say the lifecycle goes on to the module host.

A test should drive the activity through its states, for example with Robolectric, and check that each SuperSDK hook fires once with the same Intent, Bundle or Configuration object the activity received. It should also check that onDestroy reaches the SDK before the base class tears down.